Several UI tests reach into the app's ProfileManager singleton and its stored login details by hand after logging in, so each test copies its own version of what a login leaves behind. Logged-in tests should start from that state without seeding the singleton themselves.

In this test class, the helper that sets up a phone calls phone.loggedInAs(u) only when a user is given. It then always does three things: gets ProfileManager.getInstance(), runs init(phone.app), and copies the akey from UtilProf into it. That last step runs even with no user, so the singleton gets whatever akey UtilProf holds, probably none. Other test classes have their own copies of the same idea. They reset the singleton through reflection, and some also set the login id and account type "wni". The copies don't all match, and any change to what a login stores has to be made in each one.

I am dropping the manual ProfileManager setup here, and the related setup in EditProfileTest, AccountTest and ProfileFollowTest. A fresh Phone plus loggedInAs should then be all a test needs. I still need to confirm that the shared phone setup really leaves ProfileManager in that state. I could keep a shared helper that pokes at the singleton, but that would still tie the tests to ProfileManager's internals. A test should pin down two things. A logged-in test should still load the user's profile and report page with the right akey. With no user, nothing should be left over from an earlier test.